The phone parser base class reaches into libphonenumber through single-letter fields and methods such as `phoneNumber.b`, `phoneUtil.p` and `phoneUtil.k`. It also hand-rolls the short-number validity check against internal metadata classes. Optional values are carried in wrapper types with unclear names, such as `BreachCacheExpiryStore`, `AppPreferences` and `MivonixSettings.INSTANCE`.

This is hard to read, brittle against library updates, and awkward for callers. I want the parser, and the parser interface it implements, to use libphonenumber's public API and Guava's `Optional` and `ImmutableList`. Parsing results, failure messages and country resolution should otherwise behave as they do now.

Today `parse` rejects numbers whose `b` or `d` flags are false, which are the country-code and national-number presence flags. It takes `possible` from `isValidNumber`, and it computes the phone type only for possible numbers. For the phone type it looks up region metadata and calls an unnamed classifier, falling back to UNKNOWN when the metadata is missing. After that it walks the short-number region list by hand. With one region, that region must match both the general and the short-code descriptions. With several, it takes the first whose short-code description matches. The result is a region hint that excludes "001". Everything optional travels in `BreachCacheExpiryStore`, with `MivonixSettings.INSTANCE` as the empty value and `AppPreferences` as the present one. Those names say nothing about their meaning, and the code is full of raw casts as a result.

The root issue is that the class is written against libphonenumber internals rather than its published surface. That covers field letters, `phoneUtil.f` for the supported regions, `phoneUtil.b` for the regions by country code, and `PhoneNumberUtil.h` for the logger. Most of this has direct public equivalents: `hasCountryCode`, `hasNationalNumber`, `getRawInput`, `getNationalSignificantNumber`, `getCountryCode`, `getNumberType`, `getRegionCodeForNumber`, `getRegionCodesForCountryCode`, `getSupportedRegions`, `getCountryCodeForRegion`, `parse`, `isValidNumber`, and `getErrorType` on the exception. The short-number block is almost exactly what `ShortNumberInfo.isValidShortNumber` does internally. Calling that method removes roughly sixty lines of region-matching logic that I would otherwise have to keep in sync with the library.

I could keep the existing wrappers and only swap the library calls, but the wrapper types leak into `PhoneParser.Result`, `resolveCountry` and `getCountryCode`. `ParsedCountryPicker` and `PhoneNormalizer` consume them too. Moving everything to Guava `Optional` and `ImmutableList` at once keeps the types consistent across those files. It also lets me delete the casts, such as `(Phonenumber.PhoneNumber) usTry.get()`. `RegionCode` with its `code` field replaces `CallLogAllStateProvider`, whose field was `regionCode`. The `Result` carrier parameter becomes a plain `Optional<String>`.

The edge cases need attention. `getNumberType` probably returns UNKNOWN itself when the metadata is missing, so the existing comment should still hold, but I want to confirm that. In `getCountryCode`, a null or unsupported region still logs a warning and yields absent. For a supported region, I rely on `getCountryCodeForRegion`. Whether it still throws `IllegalArgumentException` when a supported region lacks metadata, as the comment promises, needs a check against the library. The logger now comes from `Logger.getLogger(PhoneNumberUtil.class.getName())`, which should reach the same named logger. The "001" exclusion and the fallback to the first region for the country code stay in place. I also plan to make `getVersion` return an empty string instead of null when the manifest has no Implementation-Version. That is a visible change, so the comment above it needs updating.

Other code has to follow. The `PhoneParser` interface and `Result` constructor need the new signatures. `ParsedCountryPicker.pickCountry` needs to return `Optional<RegionCode>` from an `ImmutableList`. `PhoneNormalizer` needs to drop its own Absent/Present types. `CallLogEvent.hints` probably has to become an `ImmutableList<AssetsFragment>`, and its other users need a look.

Tests should pin down the following:
- Each parse step's outcome for representative inputs: a leading plus, a hinted national number, ten- and eleven-digit US forms, an 011 prefix, and the last-resort plus.
- The `valid` flag for a known short code in a single-region and a multi-region country code.
- An absent phone type when the number is not possible.
- An absent country for non-geographic numbers.
- An absent country code for null or unknown regions.
- The failure message containing the error type and the hint.